The pay callback's start method should be named plainly onStart, the way the rest of the payment code is meant to call it, rather than onPayStart. The video landing page must keep working through this: a finished payment should still open the join-success page, and a cancelled one should still show the "支付未完成" toast. Both outcomes matter for sign-up on that page.

Today FrenchWindowVActivity implements PayCallbackHolder.PayCallback itself. That is why the interface method is called onPayStart: the comment on it says an activity acting as the callback already has its own lifecycle onStart. Once the method becomes onStart, the activity cannot implement the interface any more. Its onStart would collide with the protected lifecycle override. So I move the callback into its own object, a public payCallback property on the activity, and leave the lifecycle alone. Its onFinish calls goNext(false) and its onCancel shows the toast. Inside the object, a bare this would be the callback, so the toast needs this@FrenchWindowVActivity as its context.

PayStartTask has to call onStart as well. Anywhere that hands the activity over as the callback, probably the pay dialog or the holder setup, must now hand over payCallback instead, and that still needs a look. The same goes for any other implementers of the interface. A test should pay through the age dialog and the PayDialog and check that JoinSuccessActivity is started next. It should also check that a cancelled payment leaves the "支付未完成" toast.